Tapping the calendar corner on the edge panel does nothing visible. The tap is logged, but the next event never opens in the calendar. Tapping it should open that upcoming event in the calendar's detail view, the way the other corners open their apps. Without this, the corner can only be read.

I also want test coverage for the text corners. One test should cover this calendar tap. Another should confirm that pausing the stopwatch changes only its status, so the corner keeps showing the elapsed time.

In CalendarEventComplication, the tap handler builds an Intent for the next event. It adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and CATEGORY_APP_CALENDAR, then calls host.runAction only to log a CALENDAR event through EventLogger. Nothing ever hands that intent to the system. The cause is simply that the launch step is missing. The fix is to call host.startIntent(intent) before the logging action, which keeps the existing intent and the existing log. I prefer going through the host rather than starting the activity myself inside the runAction lambda. The host probably handles launching from the edge panel the same way for every corner. Mixing the launch into the logging callback would also tie two unrelated concerns together.

The test in EdgeComplicationManagerTest needs real data behind the calendar query. I register StoreProvider under CalendarContract.AUTHORITY and insert one visible instance into CalendarContract.Instances.CONTENT_URI, with event_id 7, a begin time and a title. Then I show "edge_calendar" and drive a tap through manager.w(101); that method's name is unclear, but it is the tap path. The test reads the next started activity from the Robolectric shadow. It checks that the action is the Samsung LAUNCH_DETAIL_VIEW action, that the eventId long extra is 7, and that lastTap() still starts with "tap CALENDAR", so logging is not lost.

For the stopwatch, I seed status 1 with an elapsed time of 3723000 ms and show "edge_stopwatch". Then I update only STOPWATCH_STATUS to 2 through the state URI and idle the main looper. The trimmed text widget must still read "1:02:03". This pins down that a change to the status alone does not wipe or reset the displayed time.